After the WeChat authorization returns on the third-party account screen, users get developer-style toasts such as "微信登录获取code成功". On cancel or denial they also see the real message, so two prompts appear. These diagnostic notes should go to the app log, and users should see only the meaningful prompts.

The handler switches on errCode. Case 0 shows a toast saying the code was obtained, then calls showLoading and mPresenter.bindThirdAccount(code, "WECHAT_OPEN"). Case -2 toasts "微信登录用户取消" and then also calls showMessage("用户取消"). Case -4 toasts "微信登录发送请求被拒绝" and then calls showMessage("拒绝授权"). The ToastUtils.info calls are really trace output, so on cancel or denial the user gets two overlapping prompts. I want to send the same strings through AppLog.log instead of deleting them. That keeps a record of which branch ran for debugging without putting anything on screen. The showMessage calls, the loading indicator and the bind call stay exactly as they are.

ClickUtils now lives under util rather than tools. Other activities are updating their imports the same way, so I change that import here too. The toast import then has no remaining use. A test should drive each errCode. For 0 it should check that the bind call receives the code and "WECHAT_OPEN", and that no diagnostic toast appears. For -2 and -4 it should check that showMessage is called exactly once with the matching text.